In FileTypeSniffer, the field holding the small reusable read buffer is named Input, the same as its type. Expressions like this.Input are confusing to read and fragile to maintain. The field should get a lowercase name that says what it is for, with no change to how AVIF or WEBP sniffing behaves.

FileTypeSniffer holds a public final field of type Input that is itself named Input. The constructor sets it to new Input(4) in both branches. The sniff logic then reads it as this.Input: in the AVIF case it is reset to 4 before the brand is checked, and in the WEBP case it is filled by peekFully on its data. A field named the same as its class makes every use look like a static type reference. It invites mistakes when someone adds code nearby. I'll rename it to scratch, because it is only a four-byte working buffer reused for each peek. A name tied to the format, such as "header", would be wrong, since one field serves both the ftyp/avif path and the RIFF/WEBP path.

This is a rename only. Sizes, reset calls and peek offsets stay as they are, and so does the choice of extractor MIME type. The field is public, so other classes might refer to FileTypeSniffer.Input. I still need to search the project for such uses and update them together. The existing sniff tests for AVIF and WEBP inputs should keep passing unchanged, which is the check that behaviour is the same.